The two login plugin providers in the singleton component have generic names, primaryResultHandlerProvider and secondaryResultHandlerProvider, so nobody can tell which one is QQ and which is WeChat. Code that reads them guesses the order. The providers should be named for the plugin they supply. That way the app, the login activity and the WeChat entry activity each obviously get the right one.

Today FragmentContextFix exposes primaryResultHandlerProvider and secondaryResultHandlerProvider, built from DependencyProvider indices 10 and 11 and wrapped in DoubleCheck. Callers cast what they get to ActivityResultHandler, except where the login activity passes the secondary one straight to Optional.of. The login activity assigns the primary one to qqPlugin and the secondary one to weChatPlugin. The WeChat entry activity takes the secondary one as a loginHelper. The mapping is correct, but it lives only in the callers. The names hide it, so it is easy to swap them. I am renaming the fields to qqPluginProvider and weChatPluginProvider. I keep indices 10 and 11 and the DoubleCheck scoping exactly as they are, so the objects supplied do not change. Only their names do.

Callers need the same change. Hilt_App, TestApp, Hilt_LoginDefaultActivity and ContextAvailableListener have to read the new fields and cast to LoginPlugin, not ActivityResultHandler. The application fields become qqPlugin and weChatPlugin. WXEntryActivity's loginHelper becomes weChatPlugin. Other files probably reference the old names as well and still need a look. Optional.of throws on null, so both providers must still return non-null values. A test should check that qqPluginProvider gives the QQ plugin, that weChatPluginProvider gives the WeChat one, and that each is the same instance on repeated get().